The conversation header status updater still builds against names that the rest of the app no longer uses. It imports the old application class and data model type, fetches the model through an accessor that has been replaced, and overrides a method name that no longer matches the background task it extends. Other call sites have already moved to BbmApplication and BbmdsModel. This file needs to follow suit so the project compiles again. The header must show the same thing as before: presence, busy and secure icons, subtitle text, and the cloud locker icon placed by text direction.

At the moment ConversationHeaderStatusUpdater extends BackgroundTask2 and overrides refresh(). Inside it gets the model with BaliApp.getModel(), and types that model as DataModel. The same accessor is called again when deciding whether the secure icon shows. The cloud locker placement asks BaliApp.getInstance() for the resources configuration, which it passes to ToastUtils.isRtl. Other files in the codebase, such as the channel dialog click listeners and ChatListAdapter, are moving to BbmApplication and BbmdsModel, and the channel dialog click listeners fetch the model through BbmApplication.getAdsModel(). This class has to match them or it will not compile. The task hook is probably named execute() in BackgroundTask2 now, so I rename the override to match. If I kept refresh(), the @Override annotation would fail to compile, or the method would silently never be called. I should confirm the abstract method name in BackgroundTask2 before relying on that.

I am keeping this to a rename and not touching the logic. The empty-uri early exit, the visibility choices (0 or 8) and the RTL-dependent drawable slots all stay as they are. A tempting extra step would be to reuse the local model variable in the secure-icon check instead of calling getAdsModel() a second time. That would be a behavioural refactor, though, so I leave the second call and only swap the accessor. The ToastUtils.isRtl signature still takes a Configuration, so that call only needs its instance source updated.

Anything that still imports BaliApp or DataModel, or overrides refresh() on BackgroundTask2, needs the same treatment, and I still need to search the project for those. As for tests, it is enough that the class compiles, and that for a non-empty contact uri the secure icon shows only when the model reports secure and enterpriseMessage is non-empty. The locker icon should sit on the left in LTR and on the right in RTL.